The layered listeners in TLinViewSupport decide whether a layer was added or removed by comparing TLcdLayeredEvent ids against the bare numbers 3 and 5. A reader cannot tell what these numbers mean without a comment, and the code would break silently if the ids ever changed. The checks should say outright which event they handle, matching the layer-added and layer-removed handling elsewhere in the codebase.

TLinViewSupport has two layered listeners. The first handles id 3 by registering the layer, calling registerView, and attaching the selection and model listener forwarders. It handles id 5 by doing the reverse. The second listener handles the same two ids but only calls registerView or unregisterView. Any other id is ignored. The numbers 3 and 5 work, but they tie the code to the integer values instead of to the event kinds, and a comment is needed to explain them. TLcdLayeredEvent already declares named constants for these kinds, LAYER_ADDED and LAYER_REMOVED. Comparing against those keeps the behaviour as it is and makes the intent plain.

I'm not introducing local constants or a helper, because that would just repeat what the event class already provides. The same literal comparisons appear in other layered listeners: the grid add-ons, ViewLayerTracker, the data repository add-on, the edit controller, the selection editor, the format bar and the viewshed layer. Some of those also use 9 and 17, which map to LAYER_MOVED and ALL_REMOVED, so they should be changed in the same sweep. The comment above the first check that explains 3 and 5 probably becomes redundant and can be reconsidered. No behaviour changes, so the existing tests that add and remove layers should still pass. It is worth checking that each constant's value really equals the literal it replaces.